The add-device flow passes the pairing method around as bare integers such as 0, 1, 2, 6 and 8 under the "DistributionType" bundle key. These numbers are hard to read and easy to get wrong. Each place that reads or compares this value should use the shared named pairing-method values, and behaviour must not change.

In this activity the non-connect branch starts distributionType at the literal 1. For setCode 2, it reads the previous value from the bundle with 1 as the default before it calls Distribution.dealUUiDistribution. Other screens compare against 0, 2, 6 and 8 in the same way. Nothing ties these numbers together, so a reader cannot tell that 1 is the QR method. I am replacing the 1s here with Distribution.DISTRIBUTION_QR. I am relying on that constant being defined as 1 in Distribution, which I still need to confirm, so the resulting values stay identical. The setCode 0 fallback of -1 is a sentinel and not a method, so it stays as it is.

The same substitution goes into the presenters and the failure screens. There 0 becomes DISTRIBUTION_SMART, 2 becomes DISTRIBUTION_AP, 6 becomes DISTRIBUTION_BT and 8 becomes DISTRIBUTION_SCAN, with imports added where they are missing. One AP check in ScanSearchDeviceFailedActivity still compares against a bare 2. I should look at that one too. A test should show that a bundle without the key, or with setCode 2, still yields the same integers as before.